The two composable lambdas in this gesture-preferences class call `GapComposer.shouldExecute` with their arguments in the old order. Every `shouldExecute` call site across the project needs to follow the current parameter order, so the skip-or-run decision for these rows keeps working.

Both branches pass `intValue and 1` first and the comparison `intValue and 3 != 2` second. The call sites in other classes are moving to boolean first and the bit second, and one updated comment now calls the masked test the "first argument". So `shouldExecute` probably takes the changed-flags boolean first and the low force bit after it. These two calls would then either fail to type-check or feed the values to the wrong parameters. I just swap the two expressions in each call. The conditions, the `skipToGroupEnd` fallback and the row bodies stay as they are.

I will still check `shouldExecute` itself and any remaining callers in files I haven't touched, so none keeps the old order. The skip logic should not change. With p2 = 2 the composer may skip. With 3 or 0 the body runs, because bit 0 forces it or the mask differs from 2. A test should pin those three inputs down for both branches.